The restart lambdas in app.auth.ui, such as ScreenContentLambda, are typed against the project's own functions.ComposeFunction2 and ComposeFunction0 interfaces. Anything that hands them to, or receives them from, code expecting the standard Kotlin function types cannot use them directly. These classes, their captured content callbacks and their constructors should all use the standard Kotlin function interfaces. The arguments passed to ScreenContent must stay exactly the same.

ScreenContentLambda currently implements functions.ComposeFunction2 and stores its content callback as functions.ComposeFunction0. The field, the constructor parameter and the local copy taken before re-invoking ScreenFunctions.ScreenContent all use that type. The sibling restart classes have the same problem: NamedContentLambda, BooleanComposable, BoundComposable, StringComposable, ComposableAction, ComposableCall and ListComposable. Some of them capture a ComposeFunction1 instead. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1, so they match what the rest of the runtime probably passes around. I could add an adapter that wraps the standard types, but that adds an allocation and a second type to keep in sync. Retyping the fields directly is simpler and keeps the classes plain.

Only the types change. Field order, constructor parameter order and the flag handling stay as they are. That includes updateChangedFlags(defaultFlags | 1), and the comment warns that reordering would change what ScreenContent receives. Callers that construct these lambdas, and the ScreenFunctions signatures that take content or onClick, still need a look so they accept the Kotlin types; ComposableAction's cast of arg1 moves to Function0 as well. A test should build a ScreenContentLambda with distinct changedFlags, defaultFlags and scopeFlags, invoke it, and assert that ScreenContent receives the same content instance and each flag in its original position.